The download status handler in DownloadNotificationManager switches on bare integers (99, 98, 97, 95) to decide which notification to show for add, re-add, delete and pause. Nobody reading it can tell what those numbers mean without looking them up, and a renumbering elsewhere would silently break the prompts. The handler should refer to the download controller's named statuses so the branches are self-explanatory. Behaviour must stay exactly as it is. A pointless temporary in the error path should also go.

Right now the status switch matches raw literals: 99 is the "加入到下载队列" branch, 98 the "重新加入到下载队列" branch, and 95 and 97 share a branch that then re-tests newstatus against those same literals to pick "下载暂停" or "下载取消". The log lines already call 99 STATUS_ADD_TO_DOWNLOAD (98's log reuses that text too), so the numbers clearly mirror status constants on DownloadController2. I'll swap each literal, including the inner comparisons, for the matching DownloadController2 constant: STATUS_ADD_TO_DOWNLOAD, STATUS_RESUME_TO_DOWNLOAD, STATUS_PAUSE_DOWNLOAD and STATUS_DELETE_ONE_DOWNLOAD. Before doing so I still need to confirm those constants exist with exactly these values and are compile-time constants, since a Java case label requires that; if any is a non-final field the switch won't compile. I'm leaving the misleading log text for the 98 branch alone to keep this purely a naming cleanup.

Separately, in the error path the local songName just aliases errorMessage before being concatenated with mTrackTitle; I'll inline it, which yields the same string. No other file needs to change. A test should feed each of the four statuses into the handler and pin the exact prompt text produced for each—with 《》 around the track name for the add and re-add cases, and without it for pause and cancel—so any mismatch between constant values and the old literals shows up.